In the JPEG decoder's block loop, the horizontal block position only moves forward when each branch remembers to advance it by hand. Any path that leaves an iteration early without doing so shifts every later block in that row to the wrong column, which corrupts the image. Each decoded block should advance the column exactly once, whatever path it takes through the loop.

Inside the per-sample loop, `currentX` starts at `blockX` for each row and is bumped manually in three spots: before the `continue` taken while `yBlockCount[storedY]` is still below `numberOfBlocks`, at the end of the DCT branch after the 8- or 12-bit handling, and at the end of the deferred branch after storing into `deferedBlocks` and `deferredFlags`. That bookkeeping is fragile. Any other `continue` inside the DCT branch, or one added later, would skip the bump and leave `currentX` one column behind for the rest of the row. I still need to check whether such a path already exists. The throw for unsupported bit depths doesn't matter here, since it leaves the loop anyway.

I'll move the advance into the `for` header, next to `x++`, and delete the three manual increments. Then `currentX` always stays at `blockX + x`. I prefer this to adding one more increment before each early exit, because it keeps the invariant in one place. `valueIndex` is still advanced where the block is read, so nothing else changes. A test should decode an image whose MCUs have several horizontal blocks and take both the deferred and the direct paths, then check that blocks land in the correct columns.